The fragment factories in app.injection2, starting with SystemSettingsFactory for SystemFragment, implement the project's own BinderFactory and RouteProvider interfaces from the `of` package. Some sibling factories use same-named interfaces from app.injector instead. Because of that, Dagger's Android injection cannot use these factories as `AndroidInjector.Factory` bindings. Each factory should expose its `create(Object)` entry point as Dagger's `AndroidInjector.Factory`, return an `AndroidInjector`, and keep every constructor signature, variant number and the existing dispatch behaviour. Callers and the injection graph should then see one consistent contract.

SystemSettingsFactory holds an AppComponent in `host` and an int `variant`. It has about twenty public constructors that take an AppComponent, a HandlerRegistry and a third argument. Only the static type of that third argument counts. Each of these constructors casts the registry to RouteProvider and delegates to a public primary constructor `(AppComponent, RouteProvider, int)`, which stores only the int and the component. `create(Object)` switches on `variant`, casts the argument to SystemFragment and calls createPresenter. The type it declares to return is `of.RouteProvider`, and it overrides `of.BinderFactory`.

The problem is the contract. `BinderFactory` and `RouteProvider` are local interfaces. The sibling factories do not even agree on the package: NewsItemFactory and GlobalSettingsFactory import from `of`, and FragmentPresenterMapper imports from `app.injector`. Dagger's `dagger.android` machinery wants `AndroidInjector.Factory` and gets `AndroidInjector` instances back from it. So the clean move is to have this class, and its siblings, implement `AndroidInjector.Factory` directly. The other route would be an adapter that wraps each BinderFactory, but it would add one more layer per fragment, and the factories already have the right shape. `create(Object)` becomes `AndroidInjector create(Object)`. I use the raw `AndroidInjector.Factory`, so the generic `create(T)` erases to `create(Object)` and the existing signature overrides it as is. Generifying the factory on SystemFragment would change the cast-and-dispatch code and is out of scope here.

The constructor delegation has to keep working. The comment on the `(AppComponent, HandlerRegistry, int)` constructor explains that the cast stops `this(...)` from resolving back to itself. After the switch, the cast target and the primary constructor's second parameter both become AndroidInjector, so overload resolution still picks the primary constructor. The variant numbers 0 through 19 stay exactly as they are. The unused second argument is still not stored, and I keep its name, `routeProvider`, so the primary constructor reads the same. The one-argument-short constructor still passes 0. The `Object`-typed one still passes 2, and an uncast null literal still fails to compile as ambiguous, because none of the third-parameter types change.

Some things need a look rather than an assumption. The cast `(AndroidInjector) handlerRegistry` compiles only if HandlerRegistry is not a final class that lacks AndroidInjector. It probably sits in a hierarchy where that cast is legal, but I should confirm. Also, every createPresenter overload must now return something assignable to AndroidInjector. FragmentInjector2 likely has to implement AndroidInjector instead of RouteProvider, and that type lives elsewhere. The same applies to FragmentBinder and NewsItemFragmentMembersInjector in the sibling factories. Whatever module currently collects these as BinderFactory will need its map or multibinding key type updated too.

The runtime behaviour stays the same. A non-SystemFragment argument still throws ClassCastException in `create`. A null argument still passes the cast and fails inside createPresenter. A `variant` outside the constructor-set range still goes to whatever the default branch does. None of that depends on the interface being implemented. The doc comments that mention RouteProvider get reworded, and the `@Override` marker comment names AndroidInjector.Factory.

A test should build the factory through a few representative constructors: the two-argument one, the int one, the Object one and a couple of typed-null tags. It should assert that `variant` matches the documented value and that the instance is an `AndroidInjector.Factory`. It should also call `create` with a real SystemFragment and check that the result is a non-null AndroidInjector. Finally, it should pin that a wrong object type still raises ClassCastException, so the migration provably leaves dispatch alone.